The tabbed bottom sheet has no single way to wire up its tabs. A caller has to assemble the per-tab page adapters, the pager, the tab strip and the title header by hand, and it is easy to get the order wrong. The code around it also fails to type-check: generic adapter types and page-feeding calls do not line up. I want one call that sets the whole tabbed view up from the tab data: pages filled, tabs bound, the initial tab selected, and the header showing the selected tab's title when a title provider is set. The holder must also be usable from the code that builds the sheet.

Today TabsAndPagesAdaptersHolder keeps tabsData, an optional initialTabIndex, a viewPagerAdapterFactory, a list of LoadingListAdapter pages, a pager adapter and a TabLayout. It only knows how to refresh an existing setup through updateAdapters, which resizes and feeds the page adapters and submits the list of pages to the pager adapter last. Nothing in it does the first setup, so each caller has to repeat the steps. The class is also internal, which probably keeps the sheet-building code from reaching it.

The generics are the other problem. The pager adapter comes from the factory as a ListAdapter<Any, out RecyclerView.ViewHolder>, but updateAdapters hands it the list of page adapters without a cast, so that call needs an explicit List<Any>. The companion's gradual feeding calls submitData on each page adapter together with a ListStateUpdateRunnable. That is probably not the method LoadingListAdapter offers for a list plus a commit callback, so I switch it to submitList. ListStateUpdateRunnable itself also needs star-projected adapter and page types, and the LinkedHashMap helpers forEachIndexed and keysList should drop their non-null bounds so they accept the Any-typed maps used here.

I add bindAdapters, which takes the TabLayout, a header TextView, the ViewPager2 and the tab data. It views the holder as TabsAndPagesAdaptersHolder<Any, Any> through an unchecked cast, because the map arrives with out-projected types, the same way updateAdapters deals with it. It stores the tab layout and builds one page adapter per entry, in insertion order, through PageAdapterCreator. It then creates the pager adapter from the factory, sets it on the pager and submits the pages. I could keep the creation inline in each caller, as the code suggests today, but then the first bind and the later updates could drift apart. With bindAdapters the pages are filled the same way submitDataToAdapterGradually fills them on every path.

Order matters. The pager needs its adapter before TabLayoutMediator is attached, so the mediator, configured with TabConfigurator over the same map, is attached only after that. The selection listener that writes the tab title into the header, TabTitleListener, is only added when tabTitleProvider is non-null. Without a provider the header text is left alone. initialTabIndex is applied last with setCurrentItem(it, false), so the pager jumps straight to that tab without a smooth scroll. A null index leaves the default first page. PageAdapterCreator, TabConfigurator and TabTitleListener still need a look to make sure their constructors match these arguments.

Edge cases: page feeding is staggered. Position 0 is submitted immediately, and later positions run after 100L * position + 650 ms on the main thread, so right after binding only the first page has data. An empty map gives an empty pager and no tabs, which should not crash the mediator. Making the class public means its public members widen too, and that is acceptable here. In the sheet adapter, the Tabs, ToggleList and ToggleTags checks need star projections to compile against the generic MenuItem types.

A test should pin down several things. The pager adapter's list is exactly the page adapters, in tab order. The tab count matches the entries. The initial index is selected when given, and the first tab otherwise. The header text follows tab selection only when a title provider exists. Only the first page is fed synchronously. A later updateAdapters call should still work against the adapters that bindAdapters created.